In the batch buy dialog, tapping buy on a discount tier only closes the dialog and buys nothing, so the user has to find and press the buy button again. Tapping buy in the dialog should start the purchase. From the batch download screen, that means buying the current selection. From the reader, it means the reader's batch buy for the book.

Today `onBuy()` in BatchBuyDialog only calls `dismiss()`. Its comment says the buy is the screen's own button and that the dialog just closes onto it. The dialog can be opened from the batch download screen, and probably from the reader too, so closing it leaves the user with no purchase. I keep the dismiss and then dispatch on the `activity` type. On ChapterBatDownloadActivity I call `buyButton.performClick()`. That reuses the screen's whole buy path (balance check, batch buy task, result handling) for its current selection, and I don't have to copy that logic into the dialog. On ReaderPageActivity I call `startBatchDownload` with `getCurrentMark(reader)` and null. Any other host still just dismisses.

Elsewhere, the batch screen now has to call `show()` on the dialog rather than `onShow()`. The purchase channel check and the HTTP client's login headers also matter for the server to accept a buy. A test should drive the batch screen through four cases: the free chapters download without a buy; a logged-out buy shows the login prompt; logged in with no coins shows the balance as short; with coins, buying from the tip unlocks the paid chapter file.